The landing screen's field that holds its Rx subscriptions is declared with an unclear, unreadable type name, io.reactivex.b.a_2. It should use the standard RxJava composite-disposable type, matching the other fragments and activities, so the code is readable and builds against the real library API.

In FragmentLanding the disposables field holds Rx subscriptions so they can be disposed together. It is typed and constructed as io.reactivex.b.a_2, a fully qualified name whose meaning is unclear. Sibling classes such as SaveFragment, ShareFragment and ActivityExternAlbum are being moved to io.reactivex.disposables.CompositeDisposable, and their calls to a() and c() become add() and clear(). The landing fragment should follow the same pattern.

So I import CompositeDisposable and retype and construct the field with it. I keep the field name so existing references still resolve. Any calls on disposables elsewhere in this fragment probably use the same short method names, so they still need a look and should become add() and clear() as in the siblings. There is no behaviour change to test. The key check is that the fragment compiles and that subscriptions are still added and cleared where they were before.